The office-document list screen no longer builds: the shared file-list adapter, the bottom more-operations bar and the SD-card folder picker have all had their APIs reworked, and this screen still calls the old ones. The other category screens (audio, ebooks) are being brought up to date the same way. This screen should behave as before for long-press edit mode, select all, favourite, rename, copy to SD card and back-press handling. Separately, its results arrive in pages, and each new page wipes out the items already shown instead of being appended below them.

Right now the fragment talks to three collaborators through names that have changed. On the bottom bar it calls `setClickListener` and `showBottomOperationView`. On the adapter it reads `isEdit` and `selectedList` as properties and calls `exitEdit`, `checkAll` and `unCheckAll`. It starts the picker with `SDCardFileActivity.start` and reads the picked path through `SDCardFileActivity.extraKey`. The audio and ebooks fragments are moving to the same shapes: `clickListener` as an assignable property, `isEdit()`, `cancelEdit()`, `showEditView`, `setEdit(true)`, `startForResult` and `EXTRA_SELECTED_PATH`. This screen has to follow them, or the module will not compile.

Most of this is a rename with no change in behaviour. Every place that leaves edit mode now calls `cancelEdit()`: back press, `onPause`, `onCancelEdit`, the rename-finished callback and the favourite-success observer. The item click checks `isEdit()` to choose between previewing the file and toggling its check, and passes `getSelectedList()` to the bar. `toggleSelect` maps to `selectAll`/`unSelectAll` and keeps pushing either `adapter.data` or an empty list to the bar. The copy flow stays the same: `tempSelectedList` is filled before launching the picker, and `onActivityResult` copies only on `REQUEST_CODE_COPY_FILE` with `RESULT_OK` and non-null data. Only the launcher and the extra key change.

The change in behaviour is in the `endFindFileLiveData` observer. It calls `setList(fileBeans)` and then decides whether more pages exist by checking `fileBeans.size < 50`. That check only makes sense if each emission is one page. Replacing the list with each page means that after a second page loads, the first page disappears. So I switch the call to `addData(fileBeans)`, which appends. The audio and ebooks screens use `setList`, but they treat each emission as the whole result, so the two choices fit their different paging. I am not copying them here.

Appending has a risk. If the same LiveData also carries a fresh first page, for example on a re-query or when the view is recreated and the observer re-subscribes, appending would duplicate rows. I need to check how the view model starts a new search and whether the adapter is emptied first. `setPictureOpenMode(adapter.data.size)` is called right after the append, so it now gets the running total, which is what it should get. The load-more state still depends only on the size of the latest page.

The `setEdit(true)` call in the long-click handler stays. It sets `isChecked` on the pressed item and then opens the bar with `showEditView(arrayListOf(item))`. The cast `adapter.data[position] as FileBean` in the click handler stays as well. Other files that reference the old adapter or bar names, such as the new search fragment, are moving too. Any remaining caller of `exitEdit` or `showBottomOperationView` will show up at compile time.

For tests, I want to feed two pages into `endFindFileLiveData`, a full 50 and then a shorter one, and check that the adapter holds both pages in order and that load-more ends after the short page. I also want to check that back press in edit mode leaves edit mode and hides the bar without navigating, and that a second back press navigates up. Finally, a copy result should read the path from `EXTRA_SELECTED_PATH` and copy the files stored in `tempSelectedList`, and a cancelled picker should copy nothing.